The avatar editor's tinted part drawables keep the player's level in a field called `position` and the level a part needs in a field called `total`. Those names say nothing about what the numbers mean, so the check that highlights level-locked parts is hard to read and easy to misuse. Rename both fields so the locking logic reads plainly. How parts behave must not change.

When the avatar editor builds hair and torso parts, it looks up each catalog entry's level in `StoreCatalog.hairLevels` or `StoreCatalog.torsoLevels`, using 1 as the default, and stores that value in `TintedDrawable.total`. Later, when the editor is shown, it loops over hairParts, legParts, torsoParts and skinParts, skips null placeholders, and copies `this.playerLevel` into each part's `position`. The draw code calls `drawHighlight` when rotation is above 0.0f or when `position < total`. So `position` really holds the player's level and `total` holds the level a part needs. The names suggest an index and a count, which hides the fact that this check decides whether a part is locked.

I'll rename the fields to `playerLevel` and `requiredLevel` in `TintedDrawable` and update the comment above the highlight check to match. In this editor I only need to change the two assignments at build time and the four loops. I'm keeping it a pure rename: the strict less-than test and the rotation condition stay exactly as they are. I still need to search the project for other users of `position` or `total` on `TintedDrawable`, because any I miss will fail to compile. A test should check that a part with zero rotation is highlighted only when the player's level is strictly below the required level.